The route assertion in the game details tests still lets a route pass when no screen starts, as long as ARouter's debug toast names the path. Every routed screen now exists in the app, so this fallback can only hide real failures. The tests should require that the routed screen actually starts, and that it receives the expected extra.

Right now assertRouteAsked idles the main looper and takes the next started activity. If none started, it only checks that the latest toast contains "Path = [path]" and resets ShadowToast. If one did start, it checks the extra when key is non-null, but it never checks which activity was launched. That fallback was there for routes whose target screens were not yet in the app. Those screens now exist, so a missing start should fail the test, and an activity launched from the wrong route should fail too.

I'll drop the toast branch and resolve the path the same way the match centre helper already does. That means building a Postcard from ARouter, running LogisticsCenter.completion on it, and comparing the destination's class name with the started component. The key-null guard stays, because some callers pass no extra. If no activity starts, started.getComponent() throws, so the test still fails, though not with a clean message. The same cleanup goes into the sibling test helpers, and toast-related imports may become unused here and probably need removing.